Several names in the battery-monitor code are misleading or misspelled, and they make the code harder to read and search. Both the chart fragment and the main fragment have broadcast handlers named as if they loaded a "chat". A local variable in the chart's left-arrow handler is misspelled. The repository query that fetches the latest data row in a time range is named as if it only worked on the last month, yet the chart calls it for a single day. The notification time formatter uses cryptic variable names. These should all be renamed to say what they really are, with no change in behaviour.

In ChartFragment, the handler for BroadcastFields.ZENNEFEN_LOAD_CHART is called loadChatReceiver. It replays the chart animation and redraws the current case. It is a typo for "Chart". MainFragment uses the same loadChatReceiver name for its ZENNEFEN_LOAD_MAIN handler, which is wrong in a different way, since that one resets the fill loader. I'll call them loadChartReceiver and loadMainReceiver. In onLeftClick, onWeekAgo should be oneWeekAgo. Notification.getTime has di and hi, which are minutes per day and minutes per hour, so I'll name them that way. The formatting stays the same, including the boundary the comment notes: exactly 1440 gives "1d " and exactly 60 gives "1h ".

The query is the one that matters most. DataRepository.findLastDataLastMonth takes startMonthMillis and endMonthMillis and returns the newest row with date >= start and date < end, or null. Nothing in it relates to a month. ChartFragment calls it three times with yesterday's start of day and yesterday's end of millis-of-day, to get the last sample before midnight. I'll rename it to findLastBetweenDates with parameters startMillis and endMillis. I'm not adding a day-specific helper, because a generic range method matches what the body really does and lets the callers keep passing their own bounds. The bounds semantics stay the same. The end is exclusive, so a row stamped exactly at the maximum millis of yesterday would still be left out, just as it is now.

The @Receiver methods have matching generated subclasses, ChartFragment_ and MainFragment_. Their BroadcastReceiver fields call the handler by name and are registered in onCreate and unregistered in onDestroy. These have to be updated together, or regenerated, to call the new method names. Renaming the receiver fields there keeps them consistent. I should also search for any other callers of findLastDataLastMonth or loadChatReceiver in the project, which probably don't exist but still need a look.

Since this is pure renaming, a test should pin down behaviour that must not change. getTime at 60 and 1440 should still return the "1h " and "1d " prefixes. findLastBetweenDates should return the latest row in the range, leave out the end bound, and return null for an empty range. Sending each broadcast should still trigger the matching fragment handler.